The 外卖订单 tab only lets the shop accept or refuse, dispatch, or mark an order delivered. There is no way to print a customer receipt from this list. Staff have to go elsewhere to reprint a slip, or they go without one. Each order should offer a print action for every status. It should print the order's receipt on the network printer set up in the system settings, honouring the number of copies the backend asks for. The shop should see whether printing worked, and a successful print should be reported back so the order is marked as printed.

WOrderFragment is a PagedListFragment of WOrderBean. For each row it binds the status label from STATUS, the goods description and the price. The refuse button shows only when the status is 1, and one action button carries whatever the status allows (接单, 配送, 送达) through act(). Nothing in the row deals with printing. The printing machinery already lives elsewhere in the app: PrintTools, the PrintDataResult bean, and the printer address kept in SPreUtils. So the need is simply to wire those into this list.

The flow is three steps. On click I post QUERY_ORDER_PRINT to the read interface with shopId and orderId. I parse the reply into PrintDataResult and take its result bean. Then I hand that to PrintTools.netPrint with the saved "printer_ip" and "printer_port", the port defaulting to "9100". The copy count comes from the bean's getPrintTimes(). PrintTools reports back through a Handler, probably from its socket thread, so a main-thread Handler is the natural receiver. On PRINT_SUCCESS it toasts and posts UPDATE_PRINT_STATUS to the write interface, using the orderId carried in msg.obj. On PRINT_FAIL it tells the user to check the printer. The trailing argument 2 to netPrint is unclear from here. It probably selects the receipt layout other print screens use, and I still need to check that against PrintTools.

Why this shape rather than reusing act()? act() is built around status-changing commands and refreshes the list afterwards. Printing neither changes status nor needs a refresh. So I want a small OkHttpListener of my own. PrintListener has empty start/end/logout, toasts desc on fail, and toasts bad_network on connectFail. The query call subclasses it to override only success. The status update uses it as-is, since its result needs no handling. The Handler is an anonymous inner class, which Lint flags as a leak. It only does short toasts and one post, so I suppress HandlerLeak rather than restructure.

Edge cases deserve a look. If no printer IP has been saved, netPrint receives an empty string. I expect PRINT_FAIL and the "check printer" toast, but that depends on PrintTools. Integer.parseInt on getPrintTimes() throws if the backend sends an empty or non-numeric value. A null result from getResult() would also crash, so I should check what the endpoint returns for orders that cannot be printed. getActivity() can be null if the user leaves the tab before the query answers. The print button is shown for every status, including 已取消, which matches the request to print any order.

Other files must change too. The row layout needs a print_tv view, or it must be made visible where it already exists. ContactUtils needs PRINT_MORLAY, QUERY_ORDER_PRINT, UPDATE_PRINT_STATUS, PRINT_SUCCESS and PRINT_FAIL if they are not there yet. The backend fake used in tests has to answer the print query and the print-status update. The class comment should mention 打印 and the printer from the system settings.

A test should pin down several things. A click on print sends QUERY_ORDER_PRINT with the shop's id and that row's orderId. A PRINT_SUCCESS message leads to an UPDATE_PRINT_STATUS request carrying the same orderId, plus the 打印成功 toast. PRINT_FAIL shows the failure toast and sends no update. A failed query shows its desc without reaching the printer.